The banner action handler is hard to read and maintain. Most screen cases start by reading a constant from the target activity into a local variable that nothing ever uses, such as a default page, index, tab or value. Intent flags are written as bare integers that only make sense because of nearby comments. The Frota card branch uses throwaway names like string, string2 and intent2. I want this cleaned up so each branch plainly shows what it launches, with every screen opening exactly as it does today.

In the screen-action switch in BannerActionHandler, almost every case starts by assigning a constant to a local int. Examples are StationsActivity.DEFAULT_PAGE, FenroTorActivity.INITIAL_INDEX, PromotionsActivity.DEFAULT_VALUE, ProfileActivity.FIRST_TAB, ConsumptionsActivity.TAB_DEFAULT and PromocodeAddActivity.DEFAULT_VALUE. None of these locals is read afterwards. The case then builds its intent from other things: BaseMenuActivity.buildIntent, a plain Intent, or a helper such as PaymentMethodsIntents, ConsumptionsIntents or MapsIntents. The locals are dead stores and suggest a page or tab argument that is never passed. I'll delete them.

Deleting them has a knock-on effect. ConsumptionsActivity, PromocodeAddActivity and PaymentMethodsActivity are only imported to reach those constants. Their cases launch through ConsumptionsIntents, MapsIntents and PaymentMethodsIntents, so the three imports go too. The other activity imports are still used as class literals in intents or in buildIntent, so they stay.

One caveat is that reading a static field can trigger class initialisation, and removing the read could in principle change when a static initializer runs. I think that is unlikely to matter. If these fields are compile-time constant ints, which the int declarations make probable, javac inlines them and no class load happens anyway. I'll skim each declaration to confirm.

Next are the magic numbers. The comments already say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT so the code states its intent and the compiler checks it. The values are identical, so behaviour does not change. I'll keep the comments, since they explain why each flag is wanted, not just what it is.

In SUBSCRIBE_FROTA_CARD, the local alias resourcesProvider just shadows the field. I'll use the field directly and rename string, string2 and intent2 to title, url and webIntent. The extras keep their keys: EXTRA_FOR_TITLE, EXTRA_FOR_URL, and EXTRA_FOR_SLIDE set to false. The flag becomes the named constant.

I'll leave the raw resource ids (2131886503, 2131886881, 2131886875) alone. Replacing them with R.string names means knowing which entries they map to, and that is a separate job. I'll also leave the PROMOCODE_ADD case launching MapsIntents even though its comment says it opens the promocode add screen. That mismatch needs its own look, not a silent fix during cleanup. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

Nothing outside this file should need to change. The switch cases, the intents each one produces and the order of startActivity calls all stay the same. A test should pin exactly that. For each ActionView case, using a mocked or recording context, it should assert the started intent's component, its extras and its flags. Two checks matter most. PROMOTIONS should carry EXTRA_FROM_MENU=true with the clear-top flag. SUBSCRIBE_FROTA_CARD should carry the title, url and slide=false extras with the reorder-to-front flag.